The adapter that writes page options (pinned article and monetize-ad flag) reads properties that PageOptionsInput does not have, so it does not line up with the model. I want it to serialize the model's actual fields, with the pinned article sent as a string id.

PinnedSettingsInputAdapter checks value.articlePinned and value.showMonetizeAd, but PageOptionsInput declares article_pinned and show_monetize_ad, the same names as the wire keys. The adapter therefore does not match its model. I could rename the data class properties to camelCase instead. But the related adapters being aligned in the same pass, such as invest_security, read the model's snake_case names directly. So I am changing the adapter to follow the model. The adapter already writes article_pinned through NullableStringAdapter, and the model currently types that field as Boolean?. The model needs to become String? so that the pinned article is an id.

The presence logic does not change. An Absent field is skipped entirely, and Present(null) writes an explicit null. The keys "article_pinned" and "show_monetize_ad" also stay as they are. A test should check four cases. PageOptionsInput() with no arguments should write neither key. Present(null) on each field should write null. A present string id should come out as a JSON string. A present boolean should come out as a boolean under show_monetize_ad. I still need to check that the optional wrapper the model declares is the one the adapter's Optional.Present check actually matches.